In the keyboard util classes, the joint-handling step stores the current word's length in a variable named textCuronumInputZebConnchecter. The name is unclear and says nothing about what it holds, which makes the trailing-U+180A logic harder to read and maintain. Give it a plain, descriptive name, with behaviour unchanged.

Right now the "Холбоос" block takes oldObtainedWord.length() and keeps it in textCuronumInputZebConnchecter. It checks that the value is greater than 0 and then looks at whether the last character is U+180A. If it is, and the length is not 1, the marker is cut off the end. So a trailing joint marker gets dropped and the next letter attaches, but a panel made of only the marker keeps it. The variable is nothing more than the length of the old word, and its current name hides that. I'll rename it oldWordLength.

This is a rename only. Every comparison stays exactly as it is: the greater-than-zero guard, the substring from length minus one, the not-equal-to-one check, and the substring(0, length - 1) trim. The same block exists in KeyBoardV6Util, KeyBoardV7Util and KeyBoardV8Util, so I'll rename it in all three to keep them consistent. Tests should pin down three cases: a word ending in U+180A loses the marker, a word that is only U+180A keeps it, and an empty word is left alone.